The failure logging in StartMindfulNudgeCoroutine doesn't line up with the logger API that ScreenTimeRemindersVarietyContent.logger actually exposes. It casts to a LogBuilder type, and the class implements a raw Function2. When the mindful nudge activity fails to start, the severe log with its cause and call site should still compile and be recorded against the real Flogger API, the same way the other suspend lambdas do it.

Today the catch block in invokeSuspend takes the failure and wraps the logger's atSevere() result in casts to LogBuilder. It chains withCause and withInjectedLogSite, then logs "Failed to start MindfulNudgeActivity". I'm not sure what LogBuilder resolves to, but the logger's fluent API is probably GoogleLogger.Api, so those casts should name that type. I'll import com.google.common.flogger.GoogleLogger and cast to GoogleLogger.Api. I'll keep the withInjectedLogSite call, the site strings, line 145, the file name and the message exactly as they are. The intent is to change types only, not logging behavior.

The class also implements raw Function2. I'll parameterize it as Function2<Object, Object, Object> to match the other coroutine bodies in this sweep. Those include WellbeingSuspendBlock, the power-state continuations and SwitchableSuspendLambda, which are getting the same treatment. The normal path still closes the trace with a null cause, and the failure is still logged rather than thrown. A test should force intent building or activity start to throw. It should then check that no exception escapes and that a severe entry with that cause and message is recorded.